When the cover view is dragged part way and released in a way that does not trigger the existing snap-back, it stays stuck partly scrolled. Also, after the cover has been hidden, calling scrollDown does not bring it back on screen. The cover should always settle, and scrollDown should make it reappear.

In the touch handling around the release case, there is an inner branch that calls startBounceAnim(getScrollY(), -getScrollY(), 1000) to animate back to zero, which means fully covering again. But when the outer condition is false, nothing happens. The view is left at whatever scroll offset the finger reached. My fix is to add an else branch that triggers the same bounce whenever getScrollY() is non-zero. It reuses the existing animation and duration instead of calling scrollTo(0, 0) directly, so the motion matches the other snap-back. The zero check avoids starting a pointless animation after a plain tap.

In scrollDown, the code resets the scroll and runs a TranslateAnimation from -1.0 relative height. If the view was set invisible when it was dismissed, which I should confirm elsewhere, it animates while still invisible. So I set it VISIBLE before the animation starts. Tests should check two things: a partial drag released without the existing snap-back condition ends with scrollY at 0, and scrollDown after a dismiss leaves the view visible.